In BaseDetailAdapter, the three methods that report a pet record name their local for the current category `bean2`. The name says nothing about what the value is for, and it reads like a leftover. Readers of the reporting code should see at a glance that this local is the category being reported. Behavior, including the reported values, must stay exactly the same.

Three places in BaseDetailAdapter build a record with one of three categories: PetCategory.otherCategory(), defaultCategory() or wallpaperCategory(). Each then fetches DetailPresenter.currentCategory() into a nullable CategoryBean called `bean2`. It writes `bean2?.id.toString()` into record.description, fills summary and url from AppStateManager, and calls PetRecordReporter.report. The name `bean2` is unclear. There is no `bean` beside it in these blocks, and it hides that the value only exists to put the category id into the report. I'm renaming it to `reportCategory` in all three places so they stay identical.

I thought about pulling the repeated block into a shared helper, since the three copies are nearly the same. That would change structure, not just names, so I'm keeping this to a rename. One subtlety has to survive untouched: when currentCategory() returns null, `reportCategory?.id.toString()` still produces the string "null", exactly as before. I'm not changing that. The local is scoped to each method, so I need to check that `reportCategory` doesn't shadow an existing member or parameter of the adapter. Nothing outside these methods refers to it. No behavior changes, so a compile is the main check. A test, if added, should pin down that description carries the category id, or "null" when there is no current category.